Each mode's map tools (pan, zoom, selection and similar) currently sit in the shared toolbar strip along the top of the main client window, mixed in with the mode's other toolbar buttons. They are hard to spot there and far from the map they act on. I want a mode's map tools shown in a column right beside the map, at its left edge, so they read as part of the map. Switching modes must still swap them cleanly. The mode list on the left and the rest of the toolbar should keep working as they do now.

Right now the frame builds a horizontal JSplitPane with _modeTabs on the left and _mapPanel on the right. When a mode is selected, the mode-switch method clears _toolPanel, which is a left-aligned FlowLayout strip, and, if mode.mapTools() is not null, adds that component to _toolPanel along with the mode's other tools. So the map tools end up in the general toolbar, not next to the map. Fixing this needs a spot beside the map where those tools can go.

I'll wrap the map in a small BorderLayout panel that puts a holder panel in WEST and _mapPanel in CENTER, and give the split pane that wrapper in place of _mapPanel. The holder is itself a BorderLayout panel, and the mode's tool component goes into its NORTH. That keeps the tools pinned to the top of the column at their preferred height rather than stretched down the whole height of the map, while the WEST slot limits the column to its preferred width. I could make the map panel host the tools itself, but leaving _mapPanel untouched and doing the layout in the frame is less invasive. The _modeTabs minimum size and the 0.25 resize weight stay as they are.

On a mode switch the holder has to be cleared along with _toolPanel, or the old mode's tools would stay up. It then needs revalidate and repaint, the same as the toolbar, so the column shrinks when the new mode has no map tools. The null check on mapTools() stays. The mode classes probably need no changes, though their mapTools() might have been laid out for a horizontal toolbar, so a vertical arrangement there is worth checking. A test should switch between a mode with map tools and one without, and confirm the holder holds exactly the current mode's tools or is empty, and that _toolPanel no longer holds them.